Several Robolectric screen tests each repeat the same two-step boilerplate: build an activity from the intent the parent screen just started, then set it up. The tests should share one way to open the started screen. That keeps them shorter, keeps them consistent, and lets any later fix happen in one place.

Right now the staff training rotation test, like the CRC attendance, choking, resident contacts, vital signs, calendar and MobiFragmentActivity tests, calls Robolectric.buildActivity with the target class and shadowOf(parent).getNextStartedActivity(), then calls setup(). The parent is usually HomeActivity, and once it is an AssessmentActivity. That snippet is copied verbatim, so most files import both Robolectric and the static shadowOf only for this. I plan to put a generic helper, startedController(parent, Class), on ResidentScreens, because most of these tests already lean on that class. Its parameter has to accept any activity, not only HomeActivity, so the choking test can pass the forms screen.

In this file the call becomes the helper, and the two imports that are no longer used go away. Each other file keeps whatever still needs them. MobiFragmentActivityTest probably still uses shadowOf elsewhere, so its static import needs a check before I touch it. The helper must keep exactly the old behaviour: it takes the next started intent and fully sets up the controller. That way, recreate() and the idle waits in each test act as before, and the existing assertions pin that down.